The cost centers overview screen has fallen out of step with the design system and the punch screen models it uses. The legacy color and typography tokens, the top bar, the list cell, the trailing title row and the cost center models have all changed their names and shapes, so the screen no longer builds. I want the screen brought up to date so that it compiles again and its previews render. It should look and behave exactly as before: the same top bar, the same rows, unassigned editable levels still in red, and read-only levels still without a tap action.

The overview screen builds a PctyFakeBottomSheetScaffold whose top bar has a divider, a back button and a close action. Each cost center level becomes a PctyListCell. Its main content is a Label styled with LegacyBody1Regular and LegacyTextLight. Its trailing content is a TitleWithTrailingItem, which shows the assigned full name or the "unassigned" string. That text is LegacyErrorRed when the level is editable and has no value, and LegacyTextDark otherwise. Only editable rows get an onClick. A preview annotated with @PreviewLegacy renders one editable, unassigned row and one read-only row with a value.

None of this changes in behaviour. The problem is that the components and models underneath were reworked, and this file still calls them the old way. The legacy color and type tokens now start with a lowercase letter: legacyErrorRed, legacyTextDark, legacyTextLight and legacyBody1Regular. On PctyTopBar, isDividerVisible is now showDivider and backButton is now navigationIcon. PctyTopBarActionIcon takes painter rather than icon. PctyListCell takes cellContent and trailingContentDimension, and it no longer takes isEnabled. TitleWithTrailingItem now calls its chevron flag showChevron instead of editable. The neighbouring assign screen and the location screens are being moved to the same new names, so this is one consistent rename rather than a local quirk.

I am only remapping call sites. I could add wrapper functions or deprecated aliases in the design system so the old names keep compiling, but that keeps two vocabularies alive, and the other screens are already moving to the new one. For each renamed argument I pass the same value as before. The divider stays on, the back and close handlers stay wired the same way, the trailing dimension stays Dimension.fillToConstraints, and showChevron still follows item.isEditable. The remembered onClick lambda, and the null onClick for rows that cannot be edited, stay untouched.

Dropping isEnabled = true is the one place where I rely on a default. I probably need to confirm that PctyListCell now treats a cell as enabled, perhaps by deciding from whether onClick is null. Otherwise read-only rows could end up drawn differently. The red "unassigned" color still depends on costCenterItem?.fullName being null while the level is editable. Because of that, I also need to check how fullName is now built on CostCenterValueItem.

The model changes touch only the preview. CostCenterLevelItem.id is now a String, so the samples use "0". CostCenterValueItem is now built from id, code and description instead of the level id, value id and fullName, so the read-only sample passes description = "Sample Company" with an empty code. Whether fullName still comes out as "Sample Company" from those fields depends on how it is derived, which still needs a look. I am also switching the annotation to the standard androidx @Preview, which needs its import. @PreviewLegacy no longer seems to fit here, though the exact reason is unclear to me.

The main check is that the module compiles. Beyond that, a screenshot or UI test should pin down three things. An editable level with no value shows the unassigned text in the error color with a chevron. A read-only level shows its name in the dark color with no chevron and no click. The close and back buttons still call their separate callbacks. Both preview states should render without errors.